Playback leaves notes hanging. Note-off events from a MIDI file currently start the note again instead of stopping it. Percussion note-offs never reach their own handling. When practice playback releases a note, it often uses a different channel from the one the note started on, so the note keeps sounding. In sing mode the practice callback reports the wrong tick, so the page tracks progress against the wrong counter. Calling the setup again can also leave an old playback thread running. Notes should stop cleanly, the reported tick should be the sing tick, and repeated setup should not leak threads.

In the event dispatcher, `event.getStatus() & 0xf0` strips the channel nibble. That means `case 0x89` can never match, and a percussion note-off falls into `case 0x80`. That case calls `synth.noteOn` with the event's gain instead of releasing the note, and the `0x89` branch makes the same mistake. I'll keep the full status byte when the low nibble is 9 so the percussion case is reachable, and switch both branches to `synth.noteOff` with just the pitch. With the full byte on channel 9, a percussion note-on arrives as its full status byte rather than 0x90. I still need to check that the dispatcher handles that value, or percussion note-ons would silently drop. A test should feed 0x80-family and 0x89 events and assert that noteOff is called on the right channel.

In the handler message that releases a practice note, the channel is 1 unless the music label is 4 and the note is shaking, in which case it is 10. The intent is for the release to use the same channel as the note-on: 10 for a shaking note, otherwise 8, and 1 when the music label is 1. The note-on path chooses `vNoteOn` somewhere I should re-read to confirm these values match exactly. A mismatch is precisely what leaves notes stuck. A test should cover shaking and non-shaking notes, with label 1 and with some other label.

The mode 1 callback sends `playedTick`, but sing progress is measured with `singPlayedTick`, which is also what the end check compares against `endTick`. So the callback should send `singPlayedTick`, and a test can assert that the value it receives equals that counter. Finally, setup returns early only when `synth` is non-null. If it runs again while `synth` is still null, it creates a second `HandlerThread` without stopping the first. Quitting any existing `playThread` before creating a new one avoids the leak. A test can call setup twice and check that only one "midiPlay" thread remains alive.